The grid that lays out span slots no longer builds against the current screen-unit helper. Its rich-media padding calculations pass integer dp sums to the dp-to-pixel conversion, but that conversion now takes a floating-point dp value. The grid needs to work with the helper as it now is. Slot widths and heights must not change: excluded rows should still lose exactly the rich-media padding, spread per span with the remainder dropped, and rows that are not excluded should get no padding. Layouts on every screen density should look the same as they do today.

In SpanSlotGrid the rich-media padding is handled the same way in every layout branch. When `renderingOptions.shouldExclude(...)` is true for a row, the code adds two sides of `richMediaPaddingInDp` (either `top + bottom` or `left + right`) and converts the sum with `DeviceUtils.dpToPx(appContext, ...)`. Sometimes it then divides by `spanCount`, and in two branches it subtracts the result from `unitWidth * spanCount` or `unitSize * spanCount` before dividing. The sum is passed in as an integer. Now that the helper expects a Float dp value, none of these call sites compile.

My fix is to convert the summed padding with `.toFloat()` right where each call is made. The padding sides are probably small integers, so adding them as integers first and then converting gives exactly the value the old code passed in. I don't lose any precision, and the call reads the same as before. Converting each side on its own before adding would give the same number but make the expression noisier.

I could add an integer overload of `dpToPx` back into DeviceUtils, but that would keep two entry points for the same conversion, and the callers would keep relying on the old form. I could also change `richMediaPaddingInDp` to hold floating-point values, but that type is probably used outside this grid, so the change would spread much further than the call sites that actually fail. Editing the calls keeps the change local to this file.

The integer arithmetic around these calls has to stay as it is. The comment about integer division dropping the remainder only holds if the helper still returns an integer. The branch that declares `richMediaPaddingSize: Int` and falls back to `0` suggests it does, but I still need to check the helper's signature. I also need to look at how it rounds a Float argument, whether it truncates or rounds to nearest. Whole-number dp inputs converted to Float should produce the same pixel counts as before, but only if its rounding matches what the integer path did. The `else` branches that use `0`, or `unitWidth` and `unitSize`, do not call the helper, so rows that are not excluded are unaffected.

This file is not the only thing to update. Every other caller of `dpToPx` in the project needs the same treatment, and I should search for them. The same library update also renames the slot tracking accessors, so BaseSlotsView has to move from `getTrackerGroup(...)?.trackersCopy` to `getTrackingResource(...)?.trackers`. It still filters with the predicate, which builds a new list and leaves the resource's own list unchanged, and it still returns null when the slot has no such resource.

A test should fix the pixel sizes that SpanSlotGrid produces for an excluded row at a known density, for both the vertical and the horizontal padding sums. It should cover the per-span division with a padding value that does not divide evenly, so the dropped remainder is checked, and the branches that subtract the full padding from the row total before dividing. Checking that rows that are not excluded keep their full width or height would show that the fallback paths are unchanged.